The app tests can sign a user in but cannot get the lists that screens read, such as doctors and firms, onto the test device. The sync that sign-in starts never runs under Robolectric, so tests can't check that lists appear after sign-in. Tests need a way to run that sync and wait for it to finish.

The shared test base can log in and return the next started activity, and it can query the local database with `first`. When sign-in finishes, the app starts a sync service. On a device the system would run it, but under Robolectric it is only recorded as a started service. Nothing runs it, so the client and firm tables stay empty. I'll add a helper that drains the application's started-service queue and keeps the last intent, since that is the sync the app started most recently. It fails with a message if none was started. It then builds `location_service` with that intent and calls create and startCommand. Completion is signalled through `CommonUtilities.pendingCount`, so I reset it to 0 first and wait until it reaches 1. Without that reset, a stale count could end the wait too early.

Replaying the intent, rather than calling the loading code directly, exercises the real path that sign-in triggers. The new list-load tests should then confirm that the rep's six doctors are listed and that an address row lands in the database. They should also check that the offline firm list shows the zone's approved firms and leaves out the stockist still waiting for approval.